Three screens get no dependencies from the application's Dagger graph today: the categories screen (`CategoriesFragment`), the place/city chooser activity (`ChoosePlaceActivity`) and the filters activity (`FiltersActivity`). Their injected fields, such as presenters, interactors and preferences, stay unset, so these screens either cannot get their collaborators or have to build them by hand. Other screens in the app already receive theirs from the component. These three should be wired the same way, so their fields are filled in when they are created and their presenters use the same shared app-level instances as the rest of the app.

The `AppComponent` interface has one `inject` method per Android entry point that takes member injection: `CategoriesFlowFragment`, `ChoosePlaceFragment`, `SavedSearchFragment`, `FilterLocationActivity` and many more. None exists for `CategoriesFragment`, `ChoosePlaceActivity` or `FiltersActivity`. For these classes Dagger creates no members injector, and the component has no entry point their `onCreate`/`onAttach` can call. Any `@Inject` fields they declare therefore stay empty. I add three overloads, `inject(categoriesFragment: CategoriesFragment)`, `inject(choosePlaceActivity: ChoosePlaceActivity)` and `inject(filtersActivity: FiltersActivity)`, plus the matching imports. Each sits beside its closest relative: the categories flow fragment, the place-chooser fragment, and saved search.

I use explicit component methods rather than a subcomponent or a `dagger.android` contributor, because the rest of the interface follows that pattern. Once the overloads exist, the generated `DaggerAppComponent` gets the matching `_MembersInjector` imports. It also gains a `categoryPresenter()` factory that builds `CategoryPresenter`. That factory takes `adsInteractorProvider`, `systemMessageNotifierProvider`, the scheduler provider and `prefManagerProvider` from their providers. It calls methods such as `liteAdInteractor()`, `settingsInteractor()`, `cityInteractor()` and `eventTracker()` directly, which likely build a new instance on each call. So the categories screen shares the ads interactor and message notifier with the rest of the app but gets its own copies of the other collaborators. That fits how other presenters here seem to be built.

Apart from the component, each of the three classes probably needs to call the new method early in its lifecycle and declare its `@Inject` fields, and I still need to check that. The fragment should inject in `onAttach` before `super`, or before any presenter access. The activities should do it in `onCreate` before `super.onCreate` if Moxy presenter providers depend on injected values. A test should build the component and check that each screen's injected fields are non-null after `inject`. It should also check that the categories presenter gets the scoped `AdsInteractor` and not a fresh copy.